The H5 group-buying detail activity no longer builds. It still calls a one-letter Postcard method to pass serializable extras, and it calls HomeAction collect and freight methods that no longer exist under those names. It also refers to several layout binding fields that the layouts no longer generate: the group list, share button, custom-apply row, coupon flow, group price, order description and the comment-block views. The page should compile against the current router, action and layout APIs. Navigation, collecting, freight, step price and comment display should keep working as they do on the other goods detail screens.

This activity calls `postcard.a(...)` in five places to hand serializable extras to other screens: `goods`, `goodsList`, `sizeImages`, `groups`/`goods` for GroupListActivity, and `ids` for the order screen. That single-letter call is unclear, and it is not the router method the sibling screens use. `GroupDetailActivity` already passes `groups` with `withSerializable`, and I am moving its `goods` and `ids` extras over as well. I'll do the same here so every extra goes through `withSerializable`. The keys and values stay exactly as they are, so receivers like EvaluateListActivity, ChatActivity and GroupListActivity keep reading the same names. For `ids` the value stays null. `withSerializable(String, Serializable)` accepts a null literal without ambiguity. The `(Serializable)` casts on the `sizeImages` and `groups` lists also stay.

Next are the HomeAction calls. `createGoodsCollect` and `loadGoodsFreightPrice` don't match the action class anymore. `GoodsDetailActivity` is moving to `collectGoods` and `loadFreightPrice` with the same arguments, and `GroupDetailActivity` to `loadFreightPrice`, so this file should call the same two methods. The event keys `EVENT_KEY_GOODS_COLLECT3` and `EVENT_KEY_HOME_GOODS_H5_GROUP_FREIGHT` stay the same, so the existing observers still receive the results. The default-city fallback to "广州" is written back to `Constants.city` before the request, and that doesn't change.

The step-price request is the one spot where the key itself changes, from `EVENT_KEY_HOME_GOODS_STEP_PRICE3` to `STEP_PRICE`. What matters is that the key sent with `loadStepPrice` is the one this activity's observer subscribes to. If the two differ, the price in the bottom sheet silently never updates. I still need to look at the observer registration in `initEventRespone` and confirm it listens on `STEP_PRICE`. If it doesn't, that registration has to change along with the request.

The rest is binding field names that follow the current layout ids. In the base group detail layout, `rvGroupMembers` becomes `rvGroup`, `llShare` becomes `ivShare`, `llCustom` becomes `llCustomApply`, `flowCoupons` becomes `flCoupon` and `tvGroupPrice` becomes `tvGroupBookingPrice`. `llOrderDesc` and `tvOrderDesc` become `llOrderDescription` and `tvOrderDescription`. In the evaluation layout, `llEvaluateContent`, `tvNoEvaluate`, `tvCreateTime` and `tvContent` become `llComment`, `tvNoComment`, `tvCommentTime` and `tvCommentContent`. I could add aliases or rename the ids back in XML instead. But the layouts are shared with the other detail activities, which are already being moved to the new names, so following the layouts is the consistent choice.

A few behaviours ride on these renamed views and must not shift. `setComment` still shows the comment block and hides the empty label when a comment exists, and does the reverse for null. The group list stays hidden by default, and at most two groups are listed. The full list only opens when there are more than two. The share view's click handler is the same code attached to a different view. I should confirm in the layout that `ivShare` is really the tappable share control and is not nested inside a clickable parent.

Verification starts with a clean build of the module, since that is the real failure. After that, a manual or instrumented check on the H5 group page should cover several things. Tapping the evaluation entry opens the evaluate list with the goods extra. Collect and uncollect still toggle. Freight loads with the default city when none is set. Changing quantity in the sheet updates the step price. The comment block and the empty label swap correctly. The group list opens only when more than two groups exist.